Tests for the gold-bean screen need to read the text inside specific rows of its lists, such as a row's amount. Today the shared test helpers only read text from a view found directly under a root. A RecyclerView that has never been laid out creates no rows, so those checks have nothing to read.

MainFragment4Test has a package-private text(root, id) that casts findViewById to TextView and returns its text. It works for static layouts. It does not work for RecyclerView rows, because under Robolectric a list that has never been measured and laid out has no view holders, and findViewHolderForAdapterPosition returns null. The new gold-bean activity test sits in mvp.view, a different package, so text has to become public. I also need a public helper that takes a list, a position and an id, lays the list out the way a screen would, and then reads that row.

I will measure the list EXACTLY at 1080 by 20000 and lay it out over the same bounds. The height is deliberately very tall so that every row a test expects gets bound and none is recycled off screen. The simpler alternative is to call onBindViewHolder on the adapter directly, but that would skip the real inflation and binding path. If the position is still out of range, the helper fails with a NullPointerException, which is acceptable inside a test. The gold-bean tests should read row text on both the income tab and the expenditure tab.